Both login response handlers in the login screen, for the normal password login and for the third-party login, begin by copying the incoming BaseData parameter into a final local named basedata. They then use only that copy for the rest of the method. The copy adds nothing: it is the same reference, and it makes the handlers harder to read than they need to be. Please tidy these handlers so they work directly with the response they receive. Login behaviour, toasts, push alias registration and navigation must stay exactly as they are today.

Right now each onResponse(BaseData data) in the login activity opens with `final BaseData basedata = data;`. After that the method reads status, data, member, id, phoneNumber and msg through basedata and never through data. Both handlers do this: the password login and the third-party login that may forward to OtherLoginPerfectActivity. The alias adds no value. It points to the same object and is never reassigned.

The final alias is probably there because someone thought an anonymous inner class, the TagAliasCallback passed to JPushInterface.setAlias, needed a final local to capture. That reasoning does not hold here. The value basedata.data.member.id is worked out in onResponse and handed to setAlias as an ordinary argument. The callback body does not capture basedata at all. Also, a method parameter that is never reassigned is already usable from an inner class on Java 8 and later. The aliasing is leftover noise, and it makes a reader wonder whether basedata and data could differ.

The simplest fix is to delete the alias line and swap every basedata reference for data in both methods. I could mark the parameter final instead. That would also be harmless, but it still misleads the reader into thinking the captured value matters. A plain rename keeps the signature unchanged. Pulling the shared response handling into a helper is out of scope for this tidy-up. The two handlers also differ in real ways: one checks member.id for null and branches on phoneNumber, and their "server error" toast texts differ.

I need to watch one naming quirk. The parameter is called data, and BaseData has a field also called data, so the expressions become data.data.member and data.data.member.id. That reads a little oddly but is correct Java. In the third-party handler, the phoneNumber check compares against null, the empty string and the literal "null". The toasts for "请完善资料", "服务器异常" and "服务器返回错误！" must stay exactly as they are. So must the intent extras: userId from member.id, plus szIconUrl and userName, which come from userinfo and not from the response. In the password path, remLocalLoginPwd() and setResult(RESULT_OK) stay in the same place.

Nothing outside these two methods should need to change. The alias was local, so no other code refers to it. I should still check whether other activities repeat the same final-copy pattern in their callbacks, but that belongs to a separate cleanup.

Since this is a pure refactor, tests should fix the behaviour in place. With a status of 1 and a member present, UserInfo should get that member and the result should be RESULT_OK. With status 1 and a null data, the matching server-error toast should appear. With a non-1 status and a msg, that msg should be toasted. With a non-1 status and an empty msg, the fallback toast should appear. For the third-party path, an empty or "null" phoneNumber should start the perfect-profile activity with the member's id as userId, and a real phone number should set UserInfo and finish with RESULT_OK. In every case the progress dialog should be stopped first.